The account service interface declares every endpoint (login, register, password reset, phone and email codes, third-party bind and unbind, user info, avatar upload, captcha, account cancellation) as returning io.reactivex.k_2, an unclear type that the reactive call adapter used to build these services does not handle. The interface therefore does not work with the rest of the networking and presentation code, which uses standard RxJava types. Every account call should return a standard RxJava stream of its reply, so account screens can subscribe, switch threads and handle errors as they do elsewhere.

Right now every method in AccountApi is typed as io.reactivex.k_2 of some reply, and so is the class comment describing the contract. I cannot find a type by that name in io.reactivex, so it is unclear what these signatures are meant to be. BaseApiClient builds services with RxJava2CallAdapterFactory and GsonConverterFactory. That adapter understands RxJava 2's reactive types, not an unknown k_2. At best Retrofit fails when a method is first invoked because no call adapter matches. At worst nothing compiles. The neighbouring code already expects Observable. CustomerWebActivity and TrainingRecordsPresenter both build chains with Observable.just and the standard schedulers.

The fix is to make every return type io.reactivex.Observable with the same type argument it has today. The class comment should say "an Observable" in place of "a k_2". The wrapped reply types stay exactly as they are. Most calls wrap NetReplyBean of NoDataReplyBean, LoginSuccessBean or UploadUserSuccessBean. getCaptcha keeps returning the bare NetGetResultEntity, not a NetReplyBean. I leave that asymmetry alone because it reflects what the endpoint sends. The paths, the Accept:application/json headers, the Authorization parameters, @Multipart on uploadAvatar and the @Body and @Part parameters all stay untouched.

I considered Single, since each of these is a one-shot HTTP request, and Single would state that more precisely. But callers of this interface probably chain Observable operators and subscribe with Observable-style observers. The surrounding code has settled on Observable, so Single would push a second, larger change into every account screen. Flowable adds backpressure that a single response never needs. Observable is the smallest correct choice, and the adapter factory already supports it.

I am keeping the fully qualified io.reactivex.Observable in each signature rather than adding an import and shortening the names. That keeps the change to the types themselves and avoids touching the import block. The interface also has no name that would clash with a short Observable. Some continuation lines are indented to match the old method-name column. I leave them slightly misaligned rather than reflowing them, so each edit stays a one-for-one type swap.

Other things still need a look. Every caller of AccountApi has to subscribe to these as Observables. Any code that named k_2 for these results must switch as well, as the two files above already do. The model classes NetReplyBean, LoginSuccessBean and NetGetResultEntity now sit in com.caltenex.band.my.profile.account.model. I should confirm that this interface's imports resolve against that package. The utility-class renames in the other files, such as AppContext.get and StatusBarUtil.setLightStatusBar, are separate, but they must land with this change for the build to pass.

A test should create AccountApi through BaseApiClient.buildApiService against a mock HTTP server. It should invoke each method so Retrofit resolves a call adapter for every signature, since that check happens per method at first call. For login, the test should assert that the result is an Observable emitting a NetReplyBean whose code, message and LoginSuccessBean data (token, password flag, bound_platforms) match the served JSON. For token-bearing calls such as logout or cancelAccount, it should check that the Authorization header reaches the server unchanged. For getCaptcha, it should check that key and img come through without the NetReplyBean wrapper. For uploadAvatar, it should check that the request goes out as multipart.